On a foldable, when the screen folds or unfolds, the launcher picks up the new device profile. The existing workspace pages and any folders keep the old state's cell counts and sizes, so icons land outside the window. The pages, folders and dock should take the new grid after every fold change.

In the configuration-change path of Launcher, the code refreshes mDeviceProfile from InvariantDeviceProfile and then calls updateViewsState. Nothing tells the per-cell calculation or the already-inflated CellLayout pages about the new profile, so they keep the cell metrics from before the fold. Folders are built once with the folder cell counts of the state they were created in. A folder built folded therefore keeps 4 columns after unfolding, where it should have 5.

My fix is to first update CellNumCalculator with the new data. Then I walk the workspace children, skip any that are not a CellLayout, and call initConfig on each page. For each FolderIcon on a page whose folder exists, I call Folder.updateChildSizeInfo. That method has to change as well. It should re-read the folder's max X and Y from the device resource, clamped to at least 1, recompute the per-page maximum, re-init each folder page and set its grid size before rearranging. I guard against a null mWorkspace because a configuration change can arrive before the workspace is set up.

The test should unfold and check that the pages and the dock use the profile's cells and that the last icon is inside the window. It should also check that the Tools folder, built folded, opens with 5 columns. After folding again, the open folder should show 4 columns at the folded cell width.